The start-screen test opens the main tabs but never checks the words printed over the four region tabs. If a label goes missing, is hidden, or shows the wrong region, no test fails. It should assert that the South, Central, North and All tabs each show their visible, correct word.

Today the start test starts MainActivity, checks the saved date, opens the first tab and compares the list count with the menu data. The tabs are image views. The words a user actually reads sit in a sibling TextView in the same frame, and nothing asserts them. A shared helper in the test base class is planned to return the text of the frame's second child and fail if that label is not VISIBLE. The buy tests will use the same helper. I will use it here rather than look up a label by its own id, so every screen follows one rule: the word stands over the control in its frame.

I pair the tab ids imageView1 through imageView4 with String_Mien_Nam, String_Mien_Trung, String_MemBac and String_All, in that order. I compare against main.getString so the test follows the string resources rather than a hard-coded text. The check runs after the first tab opens and before the list-count assertion, and it leaves the existing clicks unchanged. The test should pin down both the visibility and the exact word for each of the four tabs. It depends on each label staying at child index 1 of its frame, and that layout probably needs a look.